The buy, sell and inventory screens need a product's transaction info, such as delivery methods, for a given transaction type. Today the API interface has no call that fetches it, so the transaction-info use case has no repository method to reach. The product API should offer a way to fetch it.

Right now the existing emitTransactionInfo helper is typed loosely as a collector of Result<Any>, and it hangs off a GetTransactionInfoUseCase that takes a key from another package. ProductApi has per-product GET calls like sales and asks, but none for transaction info. I'm adding getTransactionInfo to ProductApi, returning ProductTransactionInfo. It takes the product id as a path parameter and the transaction type as a nullable query parameter. Nothing in the project gives the endpoint path, so I'm guessing p/products/{id}/transaction_info, modelled on the neighbouring per-product calls, and I'm noting that it is a guess in the KDoc.

Because the query value is nullable, Retrofit leaves the parameter out entirely when it is null. That matches emitTransactionInfo passing a null type straight through. Around this I'm adding a typed ProductTransactionInfoUseCase and a ProductTransactionInfoKey, and retyping the helper to match them. The test should pin down two requests. With Ask, the request carries transaction_type=ask, which is the type's wire value. With null, there is no query string at all. The test should also check that a delivery_methods field parses.